StartActivity has built up dead weight that makes it harder to read and triggers IDE and lint warnings. There is an unused import, local variables that are assigned and never read, a value pulled out of the permission results array by reflection and then thrown away, a visibility call made twice on the same button, an empty loop, and a temporary string that only renames the response body. I want this cleaned up so the activity reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same files written, the same toasts, the same branching.

StartActivity holds a fair amount of code that does nothing. The onRequestPermissionsResult loop calls Array.get(grantResults, i), casts the result to Integer and stores it in item. Nothing ever reads item, and the check just below it already uses grantResults[i]. That one line is the only reason java.lang.reflect.Array is imported. In onCreate, densityDpi is read from the DisplayMetrics and never used, while xDpi and yDpi, which are used, come from metrics.xdpi and metrics.ydpi directly. btn7.setVisibility(View.INVISIBLE) appears twice in a row, so the second call does nothing.

There are also variables that only pass a value along. Codeaspassedfrompageload1 is declared at method scope just to hold "DEMO" before it is written to registeredto.txt. Inside the dialog handler a second local with the same name shadows nothing useful and only copies m_Text. In the SEARCHIMEI branch, SIMNumber is an alias for body and is used for every contains check and for the split. After AllowedActivity is filled there is a for loop over it with an empty body.

My plan is to delete these directly and not restructure anything. I drop the item line along with the Array import. I remove densityDpi and the repeated btn7 call. I write "DEMO".getBytes() and m_Text.getBytes() straight to the output streams. I replace SIMNumber with body everywhere it appears, and I delete the empty loop. I could rename body to something like SIMNumber, or pull the duplicated file-writing into a helper, but either would touch far more lines than this cleanup calls for. Keeping body is also more honest, because the value is the server's response and not really a SIM number.

Each edit needs to be checked for behaviour. Array.get on an int array boxes the element, and with i kept inside grantResults.length it cannot throw, so removing it changes nothing. It also was never inside a try that depended on it. getMetrics still runs, so xDpi and yDpi stay the same. Both writes still produce the same bytes with the platform default charset, since getBytes() is called the same way as before. If m_Text were null, the old code would have thrown the same NullPointerException at the same getBytes call inside the same try, so that path is unchanged too. Swapping SIMNumber for body keeps every condition and split the same, because the two references always point to the same string. The empty loop had no side effects. Codeaspassedfrompageload, the original variable, is still used for the read, so only its unused sibling goes away.

No other files need to change. The import removal is safe as long as nothing else in this file uses Array, and the only use was the line I am deleting. I'll still run a build to make sure nothing else relied on the reflection import.

There isn't much logic here to unit test, but a quick check should confirm three things. First, a fresh install still writes DEMO to registeredto.txt and shows the "Profile in use:" text. Second, entering a profile name stores exactly that text. Third, the SEARCHIMEI responses still produce the same toasts for the pending, rejected, short-response and allowed-activities cases. Denying a permission should still log the PKHUR message and show the alert dialog.